The login module's fragments, BindVcodeFragment among them, look up their layouts, view ids, strings and colors through the LoginResource holder, using LoginResource.IdRes2, LayoutRes, StringRes and ColorRes. They should reference the module's generated R class directly, as R.layout, R.id, R.string and R.color. A separate holder for resource ids is one more thing to keep in sync with the resource files. It hides where ids come from and makes these fragments read differently from ordinary Android code. The behaviour of every screen must stay exactly as it is. Only the source of each resource reference changes.

BindVcodeFragment gets every resource handle through LoginResource. getCreateViewLayoutId returns LoginResource.LayoutRes.fragment_login_bindvcode. findView passes LoginResource.IdRes2 constants to FBIF for the next button, the input view, the obtain button, the title, the phone display and the loading layout. The click handler compares v.getId() against those same IdRes2 values. The no-network toast uses LoginResource.StringRes.toast_d_login_nonetwork. The masked-phone text uses StringRes.str_login_e_showphone. The countdown colors come from LoginResource.ColorRes.cl_999999 and cl_47c88a.

The goal is to drop this indirection and use the generated R class of duia.duiaapp.login. The import changes from LoginResource to R. Each reference maps one to one: IdRes2 to R.id, LayoutRes to R.layout, StringRes to R.string, ColorRes to R.color, and in the sibling fragments DrawableRes to R.drawable. Resource names stay the same, so if LoginResource simply mirrored R, every value resolves to the same resource as before. I still need to confirm that. If LoginResource ever remapped a name, this becomes a behaviour change, so I will check each name I touch against the resource files rather than assume.

The click handler is the one place where the type of the value matters. It branches with if/else on id equality, not with a switch, so it does not need compile-time constants. If the module is a library, R fields are not final and a switch on them would not compile. The chain stays as it is. The early return in the no-network branch keeps its NBSEventTraceEngine.onClickEventExit call, and I leave that ordering alone. The loading flow also stays the same: the network check and toast come first, then mLoading.showLoading.

The other fragments sharing fragment_login_bindvcode need the same treatment: AuthVcodeFragment, RetrieveVcodeFragment, and RegisterVcodeFragment with its own layout. Other users of LoginResource probably exist elsewhere in the module. Before deciding whether LoginResource can go away, I need to grep for every remaining reference. Deleting it while something still refers to it would break the build. Keeping it around half-used would defeat the purpose. Where a call site previously used IdRes2 inside a switch, it would have to become if/else.

Edge cases are mostly about not changing behaviour along the way. The masked-phone line still calls mPhone.substring(0,3) and substring(8,11), which still throws for a phone shorter than 11 characters, but that is outside this change and I keep the format call identical apart from the resource reference. The countdown still reads CountDownConfig.getSeconds() and resets it to 0 in onFinish. The literal "重新获取" strings stay as they are rather than being moved into resources.

The build is the main check, since every wrong name fails to compile. Beyond that, a test should confirm that BindVcodeFragment inflates fragment_login_bindvcode and that findView returns non-null views for all six ids. A click on tv_bindvcode_next should reach verifyCodeNext. A click on tv_bindvcode_vcodeobtain with no network should show the toast_d_login_nonetwork text. During a countdown the obtain button should have the cl_999999 color and be unclickable. After onFinish it should be back to cl_47c88a and clickable.